The app's navigation launcher is getting clearer method names that say each call opens an app chooser. The buddy live-trip direction button still calls it by the old names. Callers need to follow so the project keeps building and the button behaves as before.

In BuddyClickListener there are two cases. When the trip has a location of my own, it builds meLocation from fragment.tripInfo's latitude and longitude. It then calls NavigationLauncher's launchDirections with the "select the app for nearby places directions" string, the activity, meLocation, buddyLocation, true and the BUDDY_LIVE_TRIP enum. Otherwise it calls launchNavigation with the activity, buddyLocation, true and the same enum. Both calls open a chooser, so I'm moving them to the chooser-style names, probably showMapChooser and chooseNavigationApp on the launcher. The arguments stay exactly as they are, and the visibleStatus "2" branch is left alone.

I could leave the old names on the launcher as wrappers. I'd rather update every caller so each action has only one name. The drive-score and buddy-score listeners make the same switch. I still need to search for any other remaining callers of the old names. A test should check that both branches still reach the launcher with the same locations, flag and analytics enum.